When a counter file such as "w_ad" is left empty, for example after a write was cut off, reading it through the activity's read helper or ad_018_sep's read hangs instead of returning. An empty file should simply read as "", like a missing one.

Both read helpers size their buffer from fis.available() and then loop while fis.read(input) != -1. For an empty file the buffer has length zero. InputStream.read on a zero-length array returns 0, never -1, so the loop spins forever on that thread. The stream is also never closed. The fix is to loop only while read returns a positive count. That still ends normally for a non-empty file, because the next read after the data returns -1. I also close the stream after reading. Special-casing a zero length would fix only this one symptom, while testing for > 0 covers the zero-byte case directly.

The same copy-pasted loop exists in UnityPlayerActivity.read and in ad_018_sep, so both need the same change. The test writes "" to "w_ad" and then reads it through both helpers. It runs the reads on a daemon thread joined with a timeout, so that a regression fails the assertion instead of hanging the suite. It expects "" from both.